The grid lookup helper in GameView is spelled getGird, where getGrid was clearly meant. The same misspelling is in the parallel GameRunView, and there are similar slips elsewhere in the project, such as a setContent that actually sets a context. Anyone reading or searching the board logic trips over the wrong name, and a search for "getGrid" misses every call site. The helper should carry its proper name everywhere it is defined and called. The game should behave exactly as it does today.

In GameView, a private method getGird(int x, int y) returns null when x or y falls outside 0..gridNumX-1 or 0..gridNumY-1, and otherwise returns gridArr[x][y]. It is called from several places. getGridOnShockGrid uses it to find the cell above a shocked grid. handleMergeByDownGrid0 uses it to check the left, up, down and right neighbours. The drop logic uses it to test the column top at row 2, where a hit sets GAME_OVER, and to test the target cell after downY is clamped to at least 2. The behaviour is fine. The only problem is the transposed letters, which hide the method from anyone searching for "getGrid" and make the code look careless.

I am doing a plain rename to getGrid and not adding an alias or moving the lookup into a shared helper. The method is private, so nothing outside this class can depend on the old name. The compiler will flag any call I miss. Merging it with GameRunView's copy would be a real refactor and is a separate decision. I still need to rename GameRunView's own getGird and its callers, including getGridByXY, in the same pass so the two views stay consistent. I'll also fix the neighbouring spelling slips I find along the way.

The body stays exactly as it is, including the null-on-out-of-range contract. The edge-cell neighbour checks and the game-over test at row 2 depend on that contract, so neither should change. A test should confirm that getGrid returns null for x of -1, x of gridNumX, y of -1 and y of gridNumY. It should also confirm that an in-range coordinate returns the stored cell, so the rename provably did not change the bounds.